On an anchor's profile page, the block offering to open iron fans never appears, even when the anchor has iron fans open. Visitors have no way to reach the iron-fan purchase page from the profile. The block should show for such anchors, and tapping it should open the purchase page for that anchor.

Today ProfileFragment hides settingsLayout in initView. In refreshProfileInfo it hides it again in both branches, including the branch where profile.isOpenDHFan is true, so nothing ever makes it visible. Inside that branch the fan name is still written into followText and a click listener is set. So the open-iron-fans entry is fully wired but stays invisible. The fix is to make the isOpenDHFan branch set it VISIBLE. The other branch keeps hiding it. The initView comment also needs to stop claiming that nothing ever shows the block.

I'm not adding a separate visibility pass elsewhere, because the branch already owns the fan-name text and the listener. That listener is replaced on every refresh, so repeated refreshes don't stack handlers. The test signs in as one user and opens the profile of another account flagged is_anchor and open_dhfan. It drains the activities started while the page loads, taps levelText, and asserts that the next started activity carries the anchor's uid as anchor_uid. Whether levelText really sits inside settingsLayout still needs a look.